Several Compose screens pass raw integers such as 2131755079 to LazyImage and painterResource instead of named drawable references. These numbers break whenever resource IDs are reassigned, and a reader cannot tell which icon is meant. The icons should refer to their resources by name.

In this file both renderDropdownIcon and renderDropdownIconSecondary call LazyImage with the literal 2131755079, tinted textImportant_F7F8FA at 24.dp. That number is a generated resource ID baked in as a constant. Android does not guarantee resource IDs stay the same across builds, so adding or removing any resource can make these calls point at the wrong image or none. The same literal appears as the back icon in sibling top-bar files, where it is used as ic_arrow_back. I'll use R.mipmap.ic_arrow_back here too and import com.selretix.chanjing.R.

The two dropdown icons keep the back-arrow asset, even with the "下拉" description. I won't switch them to another drawable in this change; that mismatch probably needs its own look. Sibling files have other literals to map the same way, such as the download, delete and aigc-history icons. The check is that every screen still shows the same icon, and that a resource change no longer swaps icons.